A subscriber who holds a valid subscription can lose premium access when the purchase list also contains an old, no-longer-valid subscription listed after it. For example, a valid monthly followed by an expired yearly leaves the user marked as not premium. One valid subscription anywhere in the list should make the user premium, whatever the order, so paying users are not locked out.

Right now onPurchasesUpdated loops over purchaseList and, for each of the two known SKUs, rewrites purchaseState and both stored keys through writePurchaseState. A valid purchase sets state 2; an invalid one sets state 3 and writes 3 to both keys. Because every matching purchase overwrites everything, the last one in the list wins, and the existing comment even spells this out. That order dependence is the bug: the result should depend only on whether any valid subscription is present.

The smallest fix is to let an invalid purchase take effect only while purchaseState is not already 2. A valid purchase still overwrites, so a valid entry after an invalid one also ends at 2. I prefer this to collecting a flag and writing once after the loop, since it keeps each SKU branch's existing key writes intact. The comment above the loop has to be updated to match. I still need to check how purchaseState is initialised before the loop: if it can keep a 2 from an earlier update, an expired-only list might not drop back to 3, so it probably needs resetting first. Tests should cover valid-then-invalid, invalid-then-valid, and invalid-only lists, checking both the final state and the stored keys.